The callback reads its RequestOptions and RetryTag from the wrong object. It calls `changed.write()`, not the call's request. The tags attached to the request are never found, so the options silently fall back to the default, and the retry lookup fails. Both values should come from the request that actually carries them.

Right now `FindViewByIdCallback` pulls both tags through `changed.write().write[...]`. The intent is to look up the per-request tag map, and that map hangs off the request. It probably isn't reachable through whatever `write()` returns. The consequences are different for the two values. A missing RequestOptions silently becomes `RequestOptions.DEFAULT`, so configured options are lost without any error. A missing RetryTag hits `!!` and throws before the try block, so `separate` is never resumed. The fix is to read the tag map from `changed.request()` for both lookups.

The same mistaken accessor appears in `CloseOptionsMenuCallback` and `MessageAuthorResultCallback`. They need the same correction so all the callbacks agree, and other callbacks still need a look. I'm keeping the `!!` and its placement outside the try as they are.

A test should attach both tags to a request and check two things. The callback should use the supplied options rather than the default, and it should get past the retry lookup without throwing.